Every policy property view casts the result of getSettings() to PolicySettings before reading or writing any value. This makes each view noisier than it needs to be, and the cast can be forgotten or misapplied. Views should be able to use the settings directly as PolicySettings.

In the thin image view, loadState and saveState both fetch the settings with an explicit (PolicySettings) cast, then read or write compressionLevel, thresholdEnabled and the related fields. The same cast appears in the number, turn on/off, Twain, streamed app, password manager server and unknown rule views. It is needed only because getSettings() returns a broader type. Once getSettings() is declared to return PolicySettings, probably in the shared PolicyItemPropertyView base or its parent, every one of these casts is redundant. That return-type change is the real fix, and it still needs checking in the base class. Wrapping the cast in a helper would only move the noise somewhere else.

For this file I assign getSettings() straight to the local PolicySettings variable in both methods. The import stays because the local variable still names the type. In views where PolicySettings appears only inside the cast, the import becomes unused and goes away. Behaviour does not change. Saving still happens only when saveComplete is true and the state is ViewConstants.STATE_ENABLED. Any subclass or caller that relies on getSettings() returning a wider type needs a look. The build compiling cleanly is the main check. A round-trip test that loads and saves the thin image settings should show the values are unchanged.